Fragments and activities across the app reach their shared LiveData streams through top-level extension properties imported one by one from app.consent2: stop and route data, last refresh time, zoom level, search radius, departures and others. This spreads each view model's state across loose imports. The streams should be reached directly through the view model that owns them, so that the extension imports can be dropped and behaviour stays exactly the same.

StopMapFragment today imports routesData, stopsData and lastRefreshTime from app.consent2 and uses them as properties on stopsViewModel. When the view is set up, it resets both data streams to an empty JSONArray so an earlier fragment's data is not parsed for this station. It then removes any observers for viewLifecycleOwner and attaches one ObserverAdapter wrapping a BusDataParser to each stream. On stop selection it posts -1 to lastRefreshTime to mark the refresh time as unset. My plan is to call the view model's own accessors for each stream and delete the three imports. I will not pull the extensions into this file or keep them as wrappers, because the goal is to stop depending on that loose file.

The main risk is identity. The reset, the observer removal and the observe call each fetch the stream separately. If an accessor returned a fresh LiveData on every call, the empty-array reset would hit one object and the parser would listen on another, and stale data could leak through. So each accessor must return the same stored instance, and I still need to confirm this for every one. The same switch is needed in PlaceCardFragment, RailDeparturesFragment, StationClickListener and HomeActivityObserver, and probably in other callers, before the extension declarations can go. A test should check that after view setup each stream holds an empty array and has a single active observer. It should also check that selecting a stop posts -1 to the last refresh time.